The background picker screen, like the other activities, relies on opaque, unclear base-class and ad types (g_2, e_2, e_2.a_2, adView.a). That makes the code hard to read and maintain. It should use the standard AppCompat activity base and the normal Google Mobile Ads request and load calls, with unchanged behaviour: the banner still loads when the screen opens.

Right now BgActivity extends g_2 from package e. In onCreate it builds an ad request by making an e_2.a_2, passing it to an e_2 constructor, and calling adView.a with the result. Nothing in these names says what they do. Because the class already imports AdView from com.google.android.gms.ads, e_2 is probably AdRequest and its nested a_2 the builder. Likewise, g_2 is probably the AppCompat activity base. I want the readable API instead: extend AppCompatActivity, create an AdRequest.Builder, call build(), and pass the request to adView.loadAd.

I keep the call order and the rest of onCreate as they are: setContentView, the cached adView lookup, then the RecyclerView with its three-column grid. The only thing that changes is how the request is built and passed. FrameActivity, AdvancedActivity, AlbumActivity and MainActivity have the same pattern and need the same edit, so the project no longer depends on e_2 or g_2. Other classes that import them still need a look. A quick check should confirm that the screen inflates, the banner requests an ad, and picking a background still returns RESULT_OK with no extras.